OAIdUtils still compiles against the old shared helper packages: the commonlib JsonResult, the r_2 response wrapper with its single-letter accessors, and the r5 and b6 utility and logger classes. The rest of the app now uses the drama network JsonResult, Retrofit's Response, and the util, app.util and logger packages. The cert service now returns Retrofit calls typed with the drama JsonResult. OAIdUtils should build against these shared types again, with the OAID cert fetch and logging behaving as before.

OAIdUtils imports JsonResult from the commonlib network package. Its cert download holds the result of CertService.fetchCert(...).execute() in an r_2 wrapper, asks d() whether it succeeded, and reads the body with a(). Callback, ListUtils, ThreadUtils and PushChannelSwitch come from r5, and AppLogger comes from b6. CertService now declares its calls as Retrofit Call of the drama JsonResult, so execute() returns a retrofit2.Response. Other callers, such as the active uploader and ApiCall, already read responses through isSuccessful() and body(). The old types no longer line up with what the service returns.

I mean to change imports and type names only, not logic. The response becomes Response<JsonResult<OaidCertBean>>. The d() check becomes isSuccessful() and a() becomes body(), which I take to be the same meaning. Callback, ListUtils and ThreadUtils move to util, PushChannelSwitch to app.util, AppLogger to logger, and JsonResult to the drama resp package. A thin adapter that keeps the old names would be the other way, but it would leave two response types side by side, and the neighbouring files have already moved.

DateFormatHolder and SpUtils stay in r5, and the s5 and y5 imports stay unchanged. I still need to check that the new util Callback, ListUtils and ThreadUtils, and the logger AppLogger, offer the same members this class uses. The drama JsonResult must expose a code field, since the result check depends on it. The behaviour to keep is this: a successful response with a null body, or a non-zero code, still does not count as a usable cert. A test should stub CertService with a 2xx response carrying code 0, then a non-2xx response, then a null body, and confirm the cert is only handled in the first case.